Resource references are written inconsistently across the codebase. Some files alias the generated R subclasses on import, for example R.color as ColorRes and R.string as StringRes, while others use R directly. One file even mixes both styles. This makes code harder to read, search and review. Resources should be referenced the same straightforward way everywhere, with no change in behavior.

Today the profile tabs adapter imports com.garvira.android.R.color as ColorRes and com.garvira.android.R.string as StringRes. It uses them in getTitleRes, which maps BIOGRAPHY, FAVORITE_BOOK, FAVORITE_AUTHOR and the other tabs to string ids, and for the cell's iconTintResId. Other controllers and cells do the same with DrawableRes, IdRes and LayoutRes. The reader TOC controller imports plain R alongside the aliases and mixes R.color.tocTitleCurrent with ColorRes.toc_item_highlighted in the same expression. The aliases change nothing at runtime; they only add a second name for the same constants, which makes grep and reading harder. I'm standardizing on importing com.garvira.android.R once and writing R.string.x and R.color.x. I'm not going the other way and adding aliases everywhere, because plain R is the idiom Android developers expect. It also already appears in these files.

This is purely mechanical. The resource ids resolve to the same constants, so titles, tints, backgrounds and layouts stay identical. I need to sweep every file that uses the aliases, including ones beyond this adapter. Where R is already imported, as in the TOC controller, I drop only the aliases so the import isn't duplicated. The fully qualified com.garvira.android.R.drawable reference there can stay. A clean compile is the main check, since any missed alias fails to resolve. There's no new behavior worth a dedicated test.